On API 13 and up, the parcel creator factory in IoUtils is meant to hand back a class-loader-aware creator, but it always returns the plain one, so the class loader passed by the platform is dropped. The creators should also take the support library's creator-callbacks interface instead of the in-house ParcelHelper. Separately, the site-stats export has to keep working now that per-site stats are selected by a different kind of key.

Today getCreator builds a ParcelCreatorAdapter when Build.VERSION.SDK_INT >= 13, then discards it. It falls through and returns new ParcelCreator(helper) on every device. The fix for that branch is just to return the adapter. While I'm here I'm moving the parameter type from ParcelHelper to ParcelableCompatCreatorCallbacks. ParcelCreatorAdapter and ParcelCreator take that type in their constructors, and the adapter calls createFromParcel(parcel, loader), passing null for the single-argument form. Every getCreator caller that passes a ParcelHelper needs a look, since it probably has to implement the support interface now. I'm keeping the version check and both classes rather than always using the adapter, so older devices still get a plain Parcelable.Creator.

In the stats writer, getTopSites and the per-site getCompressed/getUncompressed calls switch from NetworkType.MOBILE and NetworkType.WIFI to StatsKind.FIRST and StatsKind.SECOND. The write order must stay the same: host, then compressed and uncompressed for the first kind, then for the second. Any reader of this stream depends on that layout, so I'll keep the mapping MOBILE→FIRST and WIFI→SECOND exactly. The stats.size() > 512 branch keeps choosing top sites by the first kind.

A test should check that on SDK >= 13 getCreator returns a ClassLoaderCreator. It should also check that both createFromParcel overloads reach the callbacks with the right loader, null for the plain form. A round-trip of the site-stats stream should confirm the four longs per host still come out in the same order.